The coupon and discount test for the short-rent quote screen copies the whole path to a car type by hand. It opens the pick-car list, waits for the car types to load, scans the list for 比亚迪秦EV and clicks it. Its other screen helpers (reading a view's text, waiting for a dialog, finding and clicking a list row) come from the payment test helper, even though this test is not about paying. Other short-rent tests now share one way to reach the car list and one set of general screen helpers. This test should use them too, so that a change to the flow is fixed in one place and the test reads as what it checks.

Right now the coupon test (J16ChooseCouponTest) opens the main screen through ShortRentRun.open. It then clicks tv_goto_pickcar itself, waits on LongRentCarChooseActivity, and polls xl_list_car_choose until the adapter holds more than three rows. Then it loops over the rows, checking that each one is a LongRentCarInfo and comparing getCarName with 比亚迪秦EV before calling performItemClick. ShortRentRefusalsTest used to carry the same block. It now gets its list from ShortRentRun.carTypes(main) and picks with ShortRentRun.choose(list, name). Keeping a second hand-written copy here means the wait condition and the row lookup can drift apart between the two tests.

The second thing is where the screen helpers come from. The test calls PayRun.text, PayRun.dialog, PayRun.clickRow and PayRun.withText. Those are general view helpers that happen to live in the payment helper. The refusals test and J17ShortRentBookingTest now statically import text from AppRun and call AppRun.dialog and AppRun.pick. ShortRentRun itself calls AppRun.text and AppRun.startToMain. So AppRun is where these general helpers belong now. I switch every PayRun call in this test to its AppRun counterpart and leave the arguments as they are. I still need to check that AppRun offers clickRow and withText with the same signatures PayRun has. withText is called on a ListView and on the ViewGroup from xls_discount, and its result is cast to View, so the parameter type has to accept both.

For the car pick I use ShortRentRun.choose(ShortRentRun.carTypes(main), "比亚迪秦EV") in a single line. This test never looks at the list again, so I don't keep it in a variable the way the refusals test does. I also consider replacing the following startNext plus idleUntil with ShortRentRun.quote(), as the refusals test does. But quote() waits for tv_go_protocol to mention 协议. This test's wait is different: it needs tv_coupon_choose_info to read 您有2张可用优惠券 before it captures the full price. The price must only be read once the coupon count has arrived. So I keep AppRun.startNext on ShortOrderOfficeActivity and keep that specific wait.

One behaviour to look at: the old loop clicked every matching row and did not stop at the first. choose probably clicks just one. With a single 比亚迪秦EV entry the result is the same, but I should confirm that choose waits for the list to load the way the old count check did. It probably lives inside carTypes, and I should check that too. Once the loop is gone, the LongRentCarChooseActivity and LongRentCarInfo imports are no longer used, and ListView stays for the coupon list.

The help-dialog step stays as it is: it walks the parent of tv_final_pay, clicks the matching child, and waits for CouponHelpDialog. The coupon steps stay as they are: choosing 满额立减券 moves the info to ￥-50.00 and lowers the total by 50, and tv_not_use_coupon restores both. The discount steps stay as they are: choosing 会员日八五折 scales the total by 0.85 within 0.01. Only the helper calls change, so all these assertions keep the same meaning.

The test should still pin down the same behaviour. The quote shows two usable coupons. The help dialog closes on tv_know. Applying and removing a coupon moves the final price by exactly the coupon's value and then back. The member-day discount scales the price. Switching helpers must not loosen any of these waits, so I will run this test together with the refusals and booking tests to confirm the shared helpers behave the same for all of them.